`SuppressedExceptionStrategy` extends an unclearly named base class, `z9.a_2`, and overrides a method called `a`. It should instead hook into the Kotlin standard library's own suppressed-exception handling. That way the API 19 gate actually governs how suppressed exceptions are recorded, and subclasses build on a clear, known base.

Today the class overrides `a(cause, exception)`. It reads `SdkIntHolder.sdkInt` and calls `cause.addSuppressed(exception)` when the level is null (off Android) or at least 19. Otherwise it defers to `super.a`. What the base `z9.a_2` is and what `a` means is unclear, which makes the override hard to reason about. The hook this logic belongs to is `kotlin.internal.PlatformImplementations.addSuppressed`. So I rebase the class onto that and rename the override and the super call to match. Keeping a local base type would leave the stdlib unaware of the strategy. Because `kotlin.internal` is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The gate and its comment stay as they are, and the override stays final. `PlatformRandomSource` subclasses this, so its override must become `defaultPlatformRandom`, and its imports move to the stdlib's jdk8 and fallback random types under the old aliases. Tests should cover a null level, 18 (super path) and the boundary at 19 (direct `addSuppressed`).